On the detail screen, moving several selected entries to another account book sometimes moves the wrong entries. The entries are looked up by position only when the background work runs, and by then edit mode has ended and the list may have been refreshed. The move must apply to exactly the rows the user selected. Closing the screen before its settings have loaded should also no longer try to save them. The class also references resources from the wrong `R` class and uses unclearly named fragment-transaction calls for the search dialog. It should build and behave correctly for the app's own resources.

In the move-to-book handler, `getSelectedPos()` runs on the main thread and its integer positions are captured. That part works. The disk-IO lambda, though, calls `((SpecialAdapter) mListV.getAdapter()).getItemAtPosition(pos)` for each position on the background thread. Meanwhile the main thread calls `exitEditMode`, and a refreshed query can replace the adapter's rows. When the loop finally runs, a position can point at a different entity, or past the end of the list. The existing comment already admits the positions are captured early for this reason, but the entities are not.

My fix is to resolve the entities on the main thread at the same moment I read the positions. I collect them into a final `List<DayBookEntity>` and iterate that list in the executor. I could instead capture the adapter reference, but the adapter's backing list can still change under it, so capturing the entity objects is the only thing that fixes the snapshot. The loop body stays as it is: it sets `targetBookId`, calls `repository.updateDayBook`, and records the delta. I'll update the comment to say that rows, not only positions, are captured. One detail still needs a look: the entities are mutated off the main thread while the adapter may still hold the same instances, so the UI could briefly show the new book id before the refresh. That is acceptable here.

Two other things in the file are also wrong. The `R` import points at `com.qq.e.R`, a package from another library, so `R.string.waiting_txt` and the other resource references should resolve against the app's own `com.cysavel.zsp.DailyAccounting.R`. The search dialog's transaction uses `transaction.i()` and `fragmentManager.f0()`, whose names are unclear. The intent is plainly to commit and then execute pending transactions, so I'll use `commit()` and `executePendingTransactions()`.

In `onDestroy`, the code queues a disk write of `mSettingEntity` even when the settings never loaded, which probably leads to a null dereference on the disk thread. I'll return early when it is null, after dismissing the search dialog. A test should select several rows, trigger a list refresh before the executor runs, and check that only the originally selected entities end up with the target book id. A second test should destroy the activity before the settings load and confirm nothing crashes or gets written.